The layout binding classes, including the one for activity_trade_history_order_detail, are built on a project-local helper for finding child views and on a project-local root interface. Some of them use RootProvider and others use LayoutBinding. Anything written against the standard AndroidX view binding type cannot accept these classes. They should conform to the standard AndroidX view binding contract, while keeping exactly the same lookups and the same required-view behaviour.

This class currently implements RootProvider. Its bind() method uses ChildViewFinder.findChildView to look up three required children: action_bar, base_list and base_pull_refresh_layout. The action bar is then wrapped as a nested ViewActionbar3Binding. Each lookup is assigned to id first, and a null result breaks out of the labeled missingId block. The failure therefore reports the first id that is missing. The related bindings split across two local interfaces, RootProvider here and in ActivityQuotationDataBinding, and LayoutBinding in the KYC bindings. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildView gives one standard contract. I won't add a third local interface and I won't merge the two existing ones. The standard type is the one that framework and library code already expect.

The change should stay mechanical: update the two imports, the implements clause and each findChildView call. The casts, the missingId flow and the mixed R references (com.facebook.stetho.R for action_bar and com.quarenia.trade.play.R for the others) stay as they are. Whether the stetho R really resolves the intended id probably deserves its own look, but I am not changing it here. The project needs the androidx viewbinding dependency. Once no binding refers to the old unnamed classes, those classes should be removed. A test should confirm that bind() succeeds on a complete layout, that it reports the right missing id when any single child is absent, and that the binding can be used as a ViewBinding.